The paging list widget is driven through several different method names across screens (setupPaging, setPagingListener and setPagingCallback to start paging; onPageLoaded, finishLoading and setTotalCount to report a page). Every screen, including the discover ticket list, should use one consistent pair of names.

The ticket fragment registers its PagingCallback with setupPaging(PAGE_SIZE, …). After each response it calls onPageLoaded with the raw server count, CollectionUtils.size(pbMatchList.matches), or 0 when pbMatchList is null. Other screens do the same job with setPagingListener, setPagingCallback, finishLoading or setTotalCount. The recycler view is probably being reduced to setLoadMore for registration and updateFooter for reporting a page, so every caller has to move to those names. I could leave the old names in place as aliases, but then the mix would stay, and that mix is the problem. So I am renaming every call site.

Only the calls change. The arguments stay as they are: PAGE_SIZE, the same callback body with its discoverFragment lookup and offset logic, and the same count, still 0 for a null list. The loadingView.showState call is not touched. A few other call sites also need fixing. The QuestionsActivity swipe layout moves to isRefreshing and setRefreshListener, and the fragments and activities not yet handled need the same treatment. A test should check two things. A page with fewer matches than PAGE_SIZE should still end paging. A null response should still report 0, which probably leaves the footer in its no-more-data state.